The point balance job no longer builds against the shared job code. Its import of the I/O helper points at a package the helper has left, and the way it names, declares and constructs the no-login exception does not match the other login-based jobs. It should compile again and still refuse to build a request when nobody is logged in.

Right now `JobPointBalance` imports `YIoUtils` from the `yjtop.common` package. The other jobs are switching to `jp.co.weltalin.android.common.YIoUtils`, so this import has to follow. It also refers to the exception as `TaskApiJob$NoLoginException`, in the import, the `throws` clause and the `throw`, and passes `this` along with the message. The `$` form is unclear. `JobUpsMail` and `JobAuctions` name the type plainly as the nested `NoLoginException` and now construct it with only the message. I'll import `TaskApiJob.NoLoginException`, declare it on `getUrl`, and throw `new NoLoginException("No Login")`.

`TaskApiJob.getUrl` is now declared to throw `Exception`. I could widen this override the same way, as the push jobs do, but keeping the narrower `NoLoginException` is still a valid override and matches the other YConnect jobs. The message and the `isLogin` guard stay exactly as they are, so nothing about the returned attribute URL changes. A test should pin both paths. When logged out, `getUrl` throws `NoLoginException` with "No Login" before any URL is built. When logged in, it returns the attribute URL unchanged.